When a sync that was set up in the sync dialog runs later from the queue, it writes into the dialog's result list, reads the dialog's toggles, and skips the completion handling that queued runs need. A queued run should build and finish its own results. Folders that cannot be listed should also get a clear error.

Right now, in the run method, any non-null `listener` makes the job take `listener.resultList` as its model and read `updateLeft` from the dialog's `leftToggle`. The end-of-run branch that handles a queued `job` (when it is not canceled) only runs when `listener` is null. So a job created from the dialog and then queued is handled like an interactive run. It fills rows the user may already be looking at, and its queue-side completion never happens. The fix is to let `job` decide: use the dialog's model only when `job` is null, and take the queued completion path whenever `job` is set. I considered clearing `listener` when the job is queued, but the dialog may still need that reference, so keying both branches on `job` is less invasive. I should still check how `updateLeft` is set for a queued run when the toggle is not read.

There is a second problem in the directory walk. When `list` comes back null, either because the site's sessions are all busy or because the listing failed, the code waits and retries, but `err` describes nothing. I will set `err` to "Cannot list " plus `newDir.getDisplayPath()` before waiting. If the retries run out, the failure then probably names the folder. Tests should cover two cases: a dialog-created job run from the queue leaves the dialog's `resultList` untouched and goes through the queued completion; and a listing that never succeeds reports that message.